After SensorMirrorActivity is destroyed, its static getInstance() still hands back the dead activity. Code that asks for the current mirror activity can then touch a finished screen, and the old activity stays in memory. getInstance() should return only the activity on screen, or null when there is none.

Today the static instance field is set in onCreate and never cleared. Once the activity is created, getInstance() keeps returning the most recent one even after it finishes or is destroyed. Any caller that checks for null to decide whether a mirror screen exists gets a stale object. The static reference also keeps the destroyed activity and its view hierarchy alive. The fix is to override onDestroy, call super, and set instance back to null. The field's doc comment also has to change so it stops promising "the most recently created activity".

One edge case worries me. If a new activity's onCreate runs before the old one's onDestroy, for example when a second instance is started before the first one finishes, the unconditional null would wipe out the new reference. A guard that clears instance only when it still equals this would cover that, and I should check whether that ordering can happen here. Callers of getInstance() probably need a look to confirm they handle null. A test should destroy the activity through its controller and assert that getInstance() returns null, then create a fresh one and assert that it is returned.